The main activity no longer builds. The logging, debug-flag, analytics, crash-report, location-permission, intent and assertion helpers it uses now live in other packages. The host fragment type has a new name, and event signals are now generic in their payload type. The home screen, the splash ad and the alarm flow also need things from the activity that it cannot give today. They need to close the app, get the container for the launch ad, learn when the window comes back to the front, and ask whether the activity started paused. They also need to enter, leave and query the lock-screen mode used while an alarm rings.

Right now this activity imports its helpers from the old packages: b5, f5 for IntentUtils, l7, n5, t4 for Logger, and x6. It also refers to the fragment type as ControlledFragment, takes EventListener directly, and builds every signal as a plain Signal(). Those packages and the untyped Signal constructor are gone, so the file fails to compile before any new behaviour comes into play. The first step is to point each import at its new home: location, platform, app.util, core, app.logging, analytics and tracking. Signal now takes a type argument, so configurationEvent, pauseEvent, resumeEvent and keyEvent become Signal<Any?>. The add extension is now a separate import.

For the renamed types I want to keep the body of the class unchanged. I can import SignalListener as EventListener, HostFragment as ControlledFragment and CrashTracker as CrashReporter, and the existing code keeps reading the same. Renaming every use inside a large activity would spread the change across code that doesn't otherwise change, with nothing to show for it. The aliases can be removed later in a cleanup pass of their own.

configurationEvent is a @JvmField, so other code probably reaches it directly, and its payload stays Any?. New Kotlin callers want a typed signal of ConfigurationChangeEvent. I'll add a read-only view over the same object with an unchecked cast rather than narrowing the field's type, which could break callers that read it. The cast is only sound if every dispatch on configurationEvent really passes a ConfigurationChangeEvent, or null. I still need to check the places that dispatch it.

The rest is a small set of facade methods the home and splash code need. Leaving the app is just finish(). The splash container is the view with id R.id.dock, the same id the constructor passes to BaseSettingsActivity. That means the ad shows in the dock where the fragments live. The "paused at start" query returns the existing paused flag. It gives the current value, so callers should ask while the main screen is being built, not later. Lock-screen mode sits on top of the alarm wake-lock: the query returns isWakeLockHeld, and enter and leave call acquireAlarmWakeLock and releaseAlarmWakeLock. That way there is a single source of truth and no second flag that could drift out of step.

For the window coming back to the front, I'll add a signal and dispatch it in onWindowFocusChanged, only when hasFocus is true. Losing focus dispatches nothing. The dispatch comes before the fragment-type check, so listeners hear it whatever fragment is showing. The existing call to mainFragment's handleWindowFocusChanged still runs as before. The signal has to be a val that lives as long as the activity, so listeners can subscribe early.

A test should check several things. A focus gain dispatches the window signal once, and a focus loss dispatches nothing. Entering and leaving lock-screen mode toggles the query result in step with the wake-lock. The splash container is the dock view. The exit call finishes the activity. The typed configuration view is the same object as configurationEvent, so one dispatch reaches listeners on both.